When I edit or add an education on my profile and the save fails, for example because the server can't be reached, nothing tells me. The screen closes immediately and the profile quietly reloads. A successful save shows a toast, so silence reads as success. A failed save should show an error message instead.

In send(), ProfileEditEducationFragment calls goBack(false) before the request runs, so the user has already left the screen. Both AsyncTasks in send() end the same way in onPostExecute. They post a ProfileUpdatedEvent to reload the profile and show the edit_profile_save_change toast only when result is true. A false result gets no feedback at all, and the comment above send() says so. A dialog or a retry would need a screen that no longer exists. The toast is already the feedback channel used after leaving, so I'm adding an else branch with an error_server toast in each task.

The refresh event stays unconditional, so a failure still reloads the profile. Another version of this same fragment exists elsewhere and needs the matching branches and comment update. For the test, I'll open an existing education, stop the backend, save, and assert that the error_server toast appears.